The layout binding classes, DateTitleLayoutBinding among them, use opaque names such as S, U, M, O and the type androidx.databinding.b_2. That makes them hard to read and maintain. They should use the readable data-binding names their base classes are meant to expose, so the bindings can be understood at a glance.

Today DateTitleLayoutBinding takes an androidx.databinding.b_2 as its binding component. It calls S to map the root's views into three slots using viewIds, then passes slot 1 (date) and slot 2 (title) to the base. It sets dirtyFlags to 1 and calls U, clears the flags in M, and reports pending work from O. The behaviour is fine. The names are the problem: nobody can tell that S maps bindings, U requests a rebind, M executes bindings and O answers whether bindings are pending.

I want to rename these to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. Keeping the old names and adding comments would leave every binding just as unreadable. The bodies stay as they are: the slot order, the dirty-flag values and the synchronized blocks. The same renaming has to go through every sibling binding and their comments that refer to M or O. The base classes and the component type probably need the matching declarations, which still needs a look. A compile of the whole module, plus a check that hasPendingBindings is true right after construction and false after executeBindings, covers it.